The rich-content terms agreement dialog still shows toasts through the core toast utility, and it reads progress state in a way that no longer matches the current API. It should use the platform UI module's own toast helper and the current progress-state check. Then it stays consistent with the other terms dialogs and builds cleanly.

Right now `NUIRichContentTermsAgreementDialog` imports `NXToastUtil` from the core util package. Its private `showToast` calls `NXToastUtil.show(applicationContext, message, duration)`, with `Toast.LENGTH_LONG` as the default duration. `onBackPressed` bails out early by reading `isShowingProgress` as a property. The sibling `NUITermsOfPolicyDialog` is moving to `NUIToastUtil` in the platform UI util package at the same time, so this dialog should follow. That keeps the UI module's dialogs on one toast path rather than reaching into core. Probably the progress view contract now exposes `isShowingProgress()` as a function, so the property access has to become a call.

I'll keep `showToast` as the single wrapper so only the import and one call site change. The signature `show(context, message, duration)` stays the same, and the duration default stays `Toast.LENGTH_LONG`. I still need to check that `NUIToastUtil.show` really matches that shape. I also need to check that no other code in this dialog reads `isShowingProgress` as a property.

A test should pin down two things. First, back press is ignored while progress is showing and still dismisses when it is not. Second, error toasts still appear with the long duration.